Unlocking a small locked photo does not always give back the original file. For files that fit in one or two blocks, the restored image can come out truncated or damaged. The album code also wraps media items in more than one model type, so the screens that lock and unlock, such as the scan album activity, no longer line up with the lock utilities' signatures or callback type. Lock followed by unlock should return a byte-identical file to the camera album. The album code should use one item type and one finish-callback type throughout.

PhotoLockUtils takes lists of the album model wrapper, currently AlbumItem, in deleteAlbumFiles, lockPhotos, unlockPhotos and the LockTask and UnlockTask constructors. Each of these unwraps the list through getInfo() into MediaController.MediaItem entries before handing them to the controller. Elsewhere the scan album activity builds AlbumMediaItem lists and passes a Callbacks.ResultCallback, while PhotoLockUtils expects ProgressAdDialog.OnFinishListener. So there are two wrapper types and two callback shapes for the same job. I am consolidating on a single model class, com.lantavel.colorcam.album.model.MediaItem, and on OnFinishListener. The activity switches to new MediaItem(item) and onFinish(isSuccessful, isRewardEarned).

The model MediaItem shares its simple name with MediaController.MediaItem. Inside PhotoLockUtils the controller type is always written qualified, as List<MediaController.MediaItem> itemsToRemove, itemsToMove and so on. The bare import can therefore only mean the model class, and swapping the import and the declared types keeps the meaning unchanged. Every getInfo() call stays the same, which assumes the new model class offers the same getInfo() returning the controller item. That is worth confirming in the model file.

The real bug is in the small-file branch of the decode routine. When blockCount <= 2, it allocates a buffer of blockCount * blockSize bytes, reads the whole stream into it, and writes the two halves out around HEAD_MARKER and MIDDLE_MARKER using splitPos, which is derived from contentLength. blockCount probably comes from an integer division of the file length. If so, blockCount * blockSize can be shorter than fileLength, and the read misses the tail of the file. The second half, which is sliced relative to the full length, then ends up short or reads past the filled region. Sizing the buffer as (int) fileLength matches what the later offsets assume. The (int) cast is fine here because this branch only handles at most two blocks. I prefer this to recomputing blockCount with a ceiling, because the other branch may depend on how blockCount is defined now.

One edge case remains. A single is.read(buffer) is not guaranteed to fill the buffer, and the code only checks for -1. For local files it normally returns everything in one call, and I am not changing that now, but it still needs a look if this path ever reads from a non-file stream.

Unlock also re-inserts restored items into the media store through MediaController. That controller method is being renamed to insertMediaItems, so the call in UnlockTask has to follow, along with any other callers across the project. The scan album activity imports and callbacks need the same treatment. Any other screen still referencing AlbumItem or AlbumMediaItem probably needs updating too, and I need to check those before deleting the old classes.

The test should drive the real round trip under Robolectric with a fake media store. It should add a camera image of known random bytes, load it, and lock it. Then it should assert that the camera album disappears, the original file is gone, and the .cdata file in dataDir is exactly content length plus 6 bytes, which pins down the marker overhead. It should also assert that one record lands in the media database and that the private album shows the locked path. After unlocking, the restored file must match the original bytes exactly. With content of 10000 bytes, this exercises the small-file branch where truncation would otherwise show up.